When the user folds or unfolds the list a second time in the same direction, the app bars are not hidden or shown again. This happens when the bars were changed since, for example on another tab. Every fold or unfold request should update the bars, repeated ones included.

The activity currently collects `listViewModel.expanded` with `drop(1)` and passes each value to `appStateViewModel.setVisible`. Because `expanded` is a StateFlow, it conflates equal values. A second `setExpanded(true)` after an earlier `true` emits nothing. The bars may have been made visible in the meantime on another tab, so they stay out of sync. `drop(1)` only skips the StateFlow's initial replay and does not help with repeats.

I want every request to reach the collector, so I am giving `ListViewModel` a `MutableSharedFlow` named `requests`. It has no replay, so I no longer need `drop(1)` or its import. It has an `extraBufferCapacity` of 1, and `setExpanded` emits into it with `tryEmit`, which doesn't suspend. I keep `expanded` as the state flow for readers that need the current value. One edge case: with no replay, a request made before the activity starts collecting is lost. That is acceptable for a UI echo like this. A test should show that calling `setExpanded(true)` twice produces two `setVisible` calls.